On an NVR, a channel whose camera supports only motion detection shows the wrong motion-alarm state in the safety settings list. Its row should show the motion switch the camera actually holds, so users see whether motion alarms are really on.

NetSDK_MotionDetectAlarm.fromXML looks for the motion element by peeling wrappers in order. It goes from XML_TOPSEE to its MESSAGE_BODY child. It goes from MESSAGE_BODY to its first child. Then, if that element is RESPONSE_PARAM and has a child, it descends once more into that first child. For a motion-only channel the reply probably carries the motion fields directly on RESPONSE_PARAM. The extra step therefore lands on whatever child comes first and parses that as the alarm. The switch state is lost, and the row falls back to a default. The likely fix is to stop treating RESPONSE_PARAM as a wrapper, keep the other two unwrappings, and update the Javadoc to match.

I still need to check other callers and fixtures. Any reply that really nests a motion element inside RESPONSE_PARAM would now parse the wrapper itself. Non-XML input and a bare body at the root should behave as before. The test should set one NVR channel as motion-only. It should open NvrSafeSetActivity, wait until the list has a row per channel, and assert that this channel's motion status text reads deploy_alarm_open.